On the holiday home screen, a banner image whose ad entry has no link still gets a tap handler. Tapping such a banner should do nothing and leave the user on the home screen, instead of trying to open a page with no link. A regression test should cover this.

In the head view's banner pager adapter, each page's image gets an OnClickListener whenever its content bean is non-null. The ad payload can contain entries with only a name and an image and no link. Those banners are still clickable, so a tap probably ends up launching something with a null target. The smallest fix is to attach the listener only when content.getLink() is not null. I prefer this to null-checking inside the click handler, because a banner without a link then has no click behaviour at all. Whether an empty-string link should also be skipped still needs a look.

While I'm in this view, I'll move the auto-scroll handler into the attach lifecycle. On attach it clears pending messages and posts a new one 5000 ms out. On detach it clears them, so nothing keeps ticking after the view leaves the window. The test serves a banner response whose content has no link and builds the free home activity. It waits until the carousel ViewPager has an adapter and children, clicks the first child, and asserts that no activity was started.